In the device list, a row that is not the current device can show the device name in the current device's highlight colour after scrolling or after the list refreshes, because recycled rows keep that styling. Tapping a row right after the list changes can also act on the wrong device, or crash if the row is being removed. Non-current rows should always show the normal name colour, and a tap should pick the device that row stands for, or do nothing if the row is leaving.

In onBindViewHolder, the current-device branch sets the selected background and green status icon, and probably also changes the name colour on tvDevice. The else branch resets tvSelected's visibility, the background and the icon, but never the text colour. Views are recycled, so a holder that once showed the current device keeps that colour when it is rebound to another device. I don't want to hard-code a colour for the else branch, because that would duplicate what the layout already defines. Instead, the DeviceViewHolder constructor can save tvDevice.getTextColors() as a ColorStateList while the view is still unstyled, and the else branch can restore it. Keeping the full ColorStateList instead of a single int also keeps any pressed or disabled colours from the layout.

In onClick, the code uses holder.getLayoutPosition() to index modelList. The comment says the fragment refills that list in place, so the list can change before the next layout pass. During that gap, the layout position can point to a different entry than the one the user tapped. getAdapterPosition() follows the adapter's data, so it is the correct index here. It returns RecyclerView.NO_POSITION while a pending update makes the position unknown, or after the item is removed. Passing that to modelList.get would throw, so the click should return early. The existing null check on mListener stays as it is.

Tests should rebind one holder first as the current device and then as another device, and check that the name colour matches the layout default again. They should also check that a click while an update is pending, or after removal, neither crashes nor calls the listener.